The date-picker dialog's view binding does not compile. Every view lookup refers to the view IDs through `R.Id`, but Android resource IDs live in the lowercase `R.id` class. The serial-number dialog binding has the same problem. Until these references resolve, the dialogs cannot be built or shown. The bindings should find their cancel and confirm buttons, the day, hour, minute, month and year pickers, and the title by their layout IDs as before.

`DialogDateBinding.bind` looks up each child view in a fixed order: cancelBtn, confirmBtn, picker_day, picker_h, picker_mm, picker_month, picker_year, title. It assigns each lookup's ID to `id` first, so that when a view is missing the labelled block `missingId` breaks out with `id` naming the first view not found. Every one of those assignments reads `R.Id.something`. Android's aapt generates view IDs in the nested class `R.id`, in lowercase. So `R.Id` probably resolves to nothing and the class fails to compile.

The fix is to change the class name to `R.id` in each reference and leave everything else alone. The lookup order matters because the comment says only the earliest missing picker is reported, so I keep it. The underscore ID names such as picker_day and picker_h also stay, since they have to match the layout. I considered adding an import or an alias so that `R.Id` would resolve, but that would hide a naming mistake rather than fix it. Correcting the reference is simpler and matches Android convention.

`DialogSerialNumberBinding` has the same mistake for cancelBody, cancelBtn, codeRv, confirmBtn and title, so it needs the same correction. Other binding classes still need a look for any remaining `R.Id`. A useful check is that the module compiles. Beyond that, a test could inflate each dialog layout and confirm that `bind` returns a binding with non-null fields. Another test could bind a layout missing one picker and confirm that the error names that picker's ID.